The GIF detail screen is out of step with the shared article helpers. It still calls the old share, digg and count-formatting entry points, which are being consolidated across the detail fragments, and the video detail screen is moving to the same calls. The GIF screen should use the consolidated helpers. Sharing to a chosen channel, opening the share/action menu, and digg state should behave as they do on the other detail screens. The like count should be formatted the same way everywhere. The point is that one set of helper APIs serves all detail pages, so the GIF page does not drift or break when the old names go away.

Right now the GIF detail fragment talks to three shared helpers through names that are being retired. Like counts are formatted with `CountFormatter.format(context, count)` in three places: when a section is bound, when the detail section is reset for a new article, and in the refresh path that re-syncs the like button. In all three, a count above zero is formatted and anything else falls back to the `action_forall_digg_empty` string. The share helper is called through two overloads of `share`. The three-argument form sends to a specific channel from `sendActionToShare`. The two-argument form opens the menu from the share-button path, right after `setLogExtra` is reapplied. The digg helper is set up with `setShowAnimation(true)` and fed the detail info via `setArticleInfo(info)`.

The need comes from consolidation. The same helpers are used by the video detail fragment, the recent-articles feed and the comment adapter, and they are all moving to one vocabulary. Count formatting goes through `ArticleUtils.formatCount`, which also has a context-free form that the comment adapter uses. Channel sharing becomes `shareWithChannel`, the menu becomes `showActionMenu` (the video screen uses an `showActionMenuAt` variant that takes a menu type), and detail state goes in through `setDetailState`. Once the old names disappear, this fragment would no longer compile, so it has to move with the others.

I am choosing plain call-site migration over keeping `CountFormatter` or adding forwarding overloads on the helpers. Forwarders would keep two names for one behaviour, which is the drift this work is meant to remove. The overloaded `share` was also ambiguous: the two-argument call opens a menu and the three-argument call shares directly. Splitting it into `shareWithChannel` and `showActionMenu` makes each call site say what it does. For the GIF screen I want the plain `showActionMenu(article, detailActionInfo)` form, because this path has no separate menu-type argument. The menu type is read from `detailActionInfo.menuType` only for the click event.

The setting that needs care is the digg helper's setup flag. The GIF fragment turned on `setShowAnimation`, while the video fragment turned on `setEnabled`, and both now map to `setShowEmptyText(true)`. Probably the consolidated helper folds these into one option that controls the empty-count label on the like button. That fits the fallback to `action_forall_digg_empty` here. I still need to check in `ArticleDiggHelper` that the like animation does not quietly depend on the old flag. If it does, the GIF screen would lose that feedback.

Other edge cases stay as they are. The `mDiggCount > 0` guard is kept at every site, so zero and negative counts still show the empty string rather than a formatted "0". The `shareHelper != null && article != null` checks stay around both share calls, and `setLogExtra` still runs before the menu opens so logging matches the current article. The import of `CountFormatter` goes away and `ArticleUtils` comes in. `ArticleListUtils` and `ArticleDiggHelper` stay imported.

For tests, I want to fix the formatting rule: a positive count renders through `ArticleUtils.formatCount` the same way on both the GIF and video screens, and zero shows the empty-digg string. I also want to confirm that the share button opens the action menu and does not send directly, and that a channel action shares with the given mode. Finally, after the detail info loads, the digg helper should hold the new detail state, so that tapping like or bury updates the counts correctly.